Error reporting in the approve flow and elsewhere goes through an `ErrorLogger` wrapper that is imported from several different packages. The public-key upload success and failure markers, and the other non-fatal reports, should reach Firebase Crashlytics directly, so every report ends up in one consistent place.

Today `PublicKeyUploadCallback` records a fixed-message IllegalStateException through `ErrorLogger.getInstance().record(...)` when the upload completes. On error it records a Throwable that wraps the cause, then calls `Logger2.logError`. The comment says success is deliberately recorded as a non-fatal so both outcomes appear in reports, and that has to keep working. The trouble is the wrapper: it is imported from `logging`, `crashreport` and `crash` in different files, so reporting is not uniform. I'm pointing every call site at `FirebaseCrashlytics.getInstance()` instead, keeping the same method names and messages.

Other call sites go through the same swap, among them ApproveCallback, ApproveIntentService, the migration callbacks, StringResources, Account and CrashReportingTree. The `Logger.Tree` base also moves to Timber. I still need to check that the Crashlytics API actually accepts the calls as written. Here that means `record(...)` with a Throwable. Elsewhere it includes `log(...)` given an Exception. A test should confirm that the success and failure marker messages reach Crashlytics unchanged, and that `Logger2.logError` still runs on error.